When the kiosk server answers the catalogue request with something that is not JSON, such as an HTML error page, the app does nothing. No error appears and the update seems to hang. The user should see the usual download-error alert, and the stored catalogue version should stay unchanged.

In HKTKiosco, the callback that handles the catalogue data parses the body inside a try block. The catch for JSONException is empty, so a body that does not parse is dropped silently. The UI is never told, so the download-error alert never appears. The fix is to call onKioscoUpdateError on the weak callback reference in that catch, checking for null the same way the other paths do. I am reusing the existing error path rather than inventing a new signal. The stored version must not be written on this path. The test checks that kKIOSCO_VERSION stays 0 in the prefs.

In the ViewKiosco test, I subclass KioscoServer so it returns an HTML body only for opt=database_data and stays normal for everything else. That way the version check still offers the update. The test then accepts the update alert, waits for kioscoalert_errordownloading, and confirms that no version was saved. The requests are now built with https, so the proxy settings in the tests need to follow that scheme.